The click-tracking code in the goods-shelf brand adapter builds its event properties in a local called `map2`, even though there is no first map. The name is confusing. It should read plainly and match the naming in the sibling goods-shelf adapters, and tracking behaviour must stay exactly the same.

In the brand click listener I build a HashMap named `map2`. It gets `pid_cnt` from PidParam.pid_cnt, with the fixed title "推荐", the adapter's `code`, the holder position and `item.brandCode`. It also gets `first_shelf_name` and `first_shelf_id`, and then it is passed to QtTrackAgent.onEventObject as "gsp_operation_clk" before jumpHanlder runs. There is only one map in the listener, so the "2" suggests a companion map that does not exist. The Kong, Kong-recommend and PF-our-brand adapters use the same `map2` pattern, so I am renaming it to `map` in all of them together and not just here.

This is a pure rename inside the lambda scope. I need to change every reference: the declaration, the three assignments and the onEventObject argument. Keys, values, event name, page string and the order of tracking before navigation all stay as they are. I should check that no outer `map` is shadowed in that scope. A test only needs to confirm that the emitted event properties are unchanged.